The screen tests each carry their own copies of the same helpers: finding text, clicking it after scrolling it into view, matching a node in a label's row, listing windows, and closing the activity. Those copies have drifted. FormationsTest's teardown leaves the main looper's pending work unrun, so posted work from the closing (Compose's snapshot notifications among it) is dropped. The tests should share one helper set and close screens the same way.

Today FormationsTest's end() pauses, stops and destroys the game controller, catching the SecurityException the game throws when it exits the process. After that it returns without idling the main looper. BackupsTest already idles the looper after destroy, but it does not catch the exception. FloatingMenuTest repeats FormationsTest's teardown, and it also has a private reflection-based windows() lookup. The text and click helpers are copied almost word for word across all three tests. This drift is how one suite ends up running the closing's posted work and another drops it.

I am moving these helpers into a single shared class next to support.Engine, made of static methods that take the ComposeTestRule or the controller. Each test's local text, click and inRowOf methods become one-line delegations, so call sites stay the same. close() combines both teardown behaviours: it catches the SecurityException and then calls ShadowLooper.idleMainLooper(). FormationsTest does not use the java.time.Duration import, so I am dropping it. The remaining test files, including the game teardown in BackupsTest's finally block, also need to switch over. A suitable check is that the suites pass as before with the shared teardown and that nothing queued by the closing is left behind.